In the gallery screen's cursor-loading code, the local variable that holds column 3 of the media cursor is called `sortName`. The value is actually the bucket's display name and is used as the album name. That misleads anyone reading or changing the album-building logic. The variable should be named for what it holds, with behaviour left exactly as it is.

In both cursor loops, the code reads column 0 as the path, 1 as the picture id, 2 as the bucket id and 3 into `sortName`. In the first loop that value goes straight into `photoAlbum.setName` when a bucket is first seen. So it is the album or bucket name, not a sort key. The name probably makes readers think it affects ordering, and someone could wire it up wrongly later. I am renaming it to `bucketName` in both loops so it sits consistently next to `bucketId`. The second loop reads it too, and I rename it there even though its use may be further down. Nothing else in the method should change.

This is a pure local rename, so the query projection, column indexes and `setName` call stay as they are. I still need to check that every later reference in the second loop is updated so the code compiles. Beyond that there is nothing to test. A check that album names match bucket display names would still pass unchanged.